The categories screen uses confusing local variable names. The partner loaded from preferences is called `currentDummie`, and the cart lists are called `getcartList` and `getRdtCountList`. Because of this, the code is harder to read and maintain than it should be. Rename these locals so they say what they hold. The screen's behaviour must not change at all: the same partner id, the same badge count, and the same refresh on resume.

In `LesCategories`, the partner that `Gson` reads from the "key_store" preference is held in `currentDummie`. Its only use is to set `partnerId`. The cart lists from `cartDatabase.getCartItems()` are called `getcartList` in the setup code and `getRdtCountList` in `onResume`. "Dummie" and "Rdt" have unclear meaning, and a "get" prefix on a variable makes it read like a method call. I'm renaming them to `partner` and `cartItems`. In `onResume`, `cartItems` is a separate local in a different method from the one in setup, so it can't clash. I'm only renaming. I'm not adding a helper for reading the cart count, and I'm not changing any logic. The unattached `Home` fragment block stays as it is.

Because these are purely local renames, nothing outside this class refers to them and nothing else has to change. I still need to catch every use inside the class: `partner.getId()`, the `isEmpty()` check, and both `countText.setText` calls. A missed one would fail to compile. No new test is really needed. If there is an existing check, it should still show the badge equal to the number of cart items both after creation and after resume, and `partnerId` should still match the stored partner's id.